Several call sites still cast the result of a weak-reference `get()` or map lookup, as in `(Activity) activityRef.get()`, even though the source is already typed. These redundant casts add noise and compiler or lint warnings. The wanted outcome is the same behaviour without the casts.

In ImmersiveModeHelper, four methods fetch the current activity with `(Activity)activityRef.get()`; three then bail out on null and the fourth only acts when it is non-null. These include `setVisibilityListener` and the method that removes `hideRunnable` from `handler`. The cast only compiles away cleanly if `activityRef` is already declared with the `Activity` type parameter, and I need to confirm that in the field declaration before dropping it. If it were a raw reference, removing the cast would break compilation. With the generic type in place, `get()` already returns `Activity`, and the cast does nothing at runtime.

The same cleanup applies elsewhere, for example `ActivityTracker.getInstance().getCurrentActivity().get()` and `listenerMap.get(audioId)` in LocalAudioRepository. Those also rely on properly parameterized types, which I should check. The null checks stay exactly as they are, so a cleared reference still returns early or skips the guarded work. There is no behaviour to test beyond a successful build and the existing null-path handling.